The main screen's activity is full of bare numeric literals where Android framework constants belong. Examples are `requestWindowFeature(1)`, `new ColorDrawable(0)`, Toast durations of `1`, intent flags of `603979776`, window flags of `1024`, permission checks against `0`, and SharedPreferences modes of `0`. A reader has to look up each number to know what it means, and mistakes are easy to miss. The same numbers appear in several other activities. The code should read in terms of the named framework constants, and every screen should behave exactly as it does today.

Right now MainActivity passes raw integers to framework calls throughout. Each of the three dialogs (the exit dialog, the rating dialog and the comment dialog opened from it) calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as its window background. Three Toasts pass `1` as the duration. The three button handlers in `onClick` set `603979776` as the intent flags. `onCreate` calls `getWindow().setFlags(1024, 1024)` and compares each `checkSelfPermission` result with `0`. `getSharedPreferences` is called with mode `0`, twice in the splash response handler and once for `"rate"`. All of these work. Their meaning just has to be remembered or looked up.

My goal is readability with no change in behaviour, so every replacement must be a constant whose value is exactly the literal it replaces. `1` for a window feature is `Window.FEATURE_NO_TITLE`. `0` as a ColorDrawable colour is fully transparent black, which is `Color.TRANSPARENT`. `1` as a Toast duration is `Toast.LENGTH_LONG`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `0` from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. `0` as a prefs mode is `MODE_PRIVATE`. `603979776` is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll write that as the OR of the two named flags, not as a single symbol, so the reader can see both behaviours.

For preferences, the splash callback runs inside an inner class and calls `SplashPreferences.context.getSharedPreferences`, so I'll write the qualified `Context.MODE_PRIVATE` there and add the `Context` import. In `onCreate` the activity itself is the receiver, so the plain `MODE_PRIVATE` inherited from Context is enough. I'll add imports for `Context`, `PackageManager`, `Color`, `Window` and `WindowManager`. The permission strings stay as string literals. They are readable already, and I don't want to widen this pass.

I'm deliberately leaving everything else alone. That includes the `"Thnank For Submit Feedback"` typo, the comments about the splash timestamp format, and the order in which `ratePrefs` is assigned after `loadSplashData()`. Fixing any of those would change behaviour or text, and that belongs in a separate change. The equal-value rule also forbids "upgrading" anything, for example switching to a different dialog theme or a shorter Toast.

The same kind of literals appear in sibling activities, so I'll do them in the same sweep to keep the project consistent. MyCreationActivity has `setFlags(1024, 1024)` with a comment explaining 1024. FixedTempListActivity has `603979776`. RequestPermissionsActivity compares grant results with `0` and uses `65536`, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. SaveImageActivity builds its dialog with theme id `16973840`, which is `android.R.style.Theme_Translucent_NoTitleBar`, and also calls `requestWindowFeature(1)`. MaskCropActivity has `getDir("Images", 0)` and `new Paint(2)`, which becomes `Paint.FILTER_BITMAP_FLAG`. Wherever a comment exists only to decode a number, I'll drop that part of it once the name says the same thing. Further files probably hold more literals, and I'll grep for the usual values to find them.

Since nothing should change at runtime, a test only needs to confirm that the constants equal the literals they replace. That is worth stating outright for the combined intent flag equalling 603979776, `FLAG_FULLSCREEN` equalling 1024 and `PERMISSION_GRANTED` equalling 0. Beyond that, a manual smoke pass should check that the dialogs still show without a title and with a transparent background, the Toasts stay up for the long duration, and the permission prompt still appears only when one of the three permissions is missing.